Shared animation and media helpers are scattered across several packages (anim, app.animation, d8.u0_2) under inconsistent or opaque names. The audio gallery screen should use the single consolidated helper class for its button entry animation, so helper calls read consistently across the app.

Right now the audio gallery activity imports AnimationFactory from the anim package. It starts the saved-music button with createEntryAnimation, and then builds a separate TranslateAnimation that slides the extract button in from the right. The other callers are being moved to app.media5.AnimationFactory: duration lookups become extractDuration, filter construction becomes buildEffects, and the u0_2.n cache check becomes isMusicFileCached. This screen needs to follow them, or the old package stays a dependency that only it still uses.

The change here is the import plus the call, which becomes createSlideAnimation. I have to confirm that it returns an Animation suitable for startAnimation. I also want to see what kind of motion it produces, because the saved-music button's entrance may look different from before. The extract button's hand-built slide stays as it is. Whether the anim package can be deleted still needs a look at the rest of the project. A quick check should confirm that the gallery opens and both buttons animate in.